The signature view model is hard to read and maintain. It refers to live data, the observable callback registration, the value setter and the empty-string helper through short, unclear names such as `s`, `a`, `n` and `a0.a`. Its bundle-handling hook is called `onRestoreState`, while sibling view models such as the sign-in screen now override `initialize`. The class should use the normal, readable names for these APIs and the same initialization hook as the other view models. Behaviour must stay exactly the same: username, ticket id and icon handling should work as they do today.

Today `SignatureViewModel` holds the username in a field of an unclear type `s<String>` and exposes that type from `getUsernameLiveData`. It registers its status listener through `status.a(...)`, sets the username with `username.n(...)` and passes `a0.a` to `MiscUtilsKt.empty`. Nobody can tell from these names that the field is `MutableLiveData`, that the calls are `addOnPropertyChangedCallback` and `setValue`, or that the argument is the `String` companion object. The bundle is handled in `onRestoreState`. `SignInViewModel` now overrides `initialize(bundle)` and calls `super.initialize`, so the shared view-model base probably uses `initialize` as its hook. If so, the `onRestoreState` override would no longer match it, and the signature screen would stop receiving its arguments.

The fix is mostly renaming. I will import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.StringCompanionObject`, and change the field and getter types to match. I keep `setValue` rather than switching to `postValue`, so the username is still set straight away inside `initialize`, just as `n` did. I rename the override to `initialize` and keep the `super` call first. I still need to check that `BaseCoroutineViewModel` really declares `initialize(Bundle)`. I also need to find every caller and observer of `getUsernameLiveData` and confirm they compile against `MutableLiveData<String>`.

The edge cases stay as they are. A null bundle sets the username to null and leaves the ticket id null, so it falls back to `MiscUtilsKt.empty(StringCompanionObject.INSTANCE)`. A bundle without "arg_ticket_id" takes the same fallback. The status callback still maps `CUSTOMER_AVAILABLE` and null to an icon of 0. A test should call `initialize` with null and check that the username is null and the ticket id is empty. A second call with a bundle holding "signature_username_result" and "arg_ticket_id" should return those values. Changing the status should update the icon resource as before.